Two tests each copy the same gallery-picking dance: the order test adding product images and the account test setting an avatar. That dance is tap the button, let Dexter's permission activity run, then hand back a picture. Any fix to it now has to be made twice. The shared test base should offer it once, so every test picks a picture the same way.

The order test has a private helper that does several things. It clicks R.id.btnAddImage and waits until the started activity (Dexter's) has been built and set up. Once an activity-for-result is pending, it writes a small file into the cache and returns it with RESULT_OK. The avatar test repeats the same wait loop inline for R.id.btn_choose_image. It writes a real JPEG bitmap instead, because the avatar upload probably needs a decodable image. So the two copies differ only in the button and in the file's contents.

I'll put a helper in ShopTest next to payOnThePage. It takes the button id and a ready-made File, so each caller still builds its own bytes. Taking a name and writing fixed bytes inside the helper would break the avatar case. Permission granting stays with the callers, since they grant different sets. The helper needs fully qualified Robolectric, Intent and Uri, or matching imports in ShopTest. Both tests keep their assertions, which pin the shared behaviour: two product images saved, and the avatar URL pointing at the backend.